The OCR module API has vague, inconsistent names, so each module subclass is hard to read. createResultView, createEditView and createPreviewView do not match the parts of the screen they build, which are the list, the footer and the header. refreshAdapter and initRecycler describe mechanics rather than intent. getLines, toJsonString, notifyRecognized and onComplete read loosely next to each other. The modules should use clearer, consistent names for the same behaviour, with the web-image module matching the others. Nothing about recognition, display, serialization or history loading should change.

In WebImageOcrModule the recognition callback stores the result, calls notifyRecognized, and reports onComplete(true) to resultListener. On error it only logs and reports onComplete(false), so the earlier result is kept. The view factories inflate the result list, the footer through bindEditFooter, and the header through bindPreviewHeader. refreshAdapter pushes getLines() into the adapter and then wires the recycler if a binding exists. toJsonString serializes adapter.getData(). getLines parses document content as a JSON array when isFromDocument is set, and on JSONException it only prints the stack trace. The trouble is the naming, not the behaviour. The base OcrModule contract is being renamed across every subclass, so this module has to follow or it stops compiling.

I'll map the names one to one. notifyRecognized becomes saveResult and onComplete becomes onResult. The three factories become createContentView, createActionView and createHeaderView, using bindFooter and bindHeader. initRecycler becomes attachRecyclerView and refreshAdapter becomes showResults. toJsonString becomes getResultJson and getLines becomes getResultLines. The adapter's setData and getData become setRows and getRows. The isFromDocument property and the document field turn into the accessors isFromHistory() and getDocument(). I keep each body as it is, with no reordering. The result must still be stored before saveResult and the listener run, and data must still be set before the binding null check. Several comments here and in the sibling modules still mention refreshAdapter, notifyRecognized and onComplete. I should update those so they don't point at names that no longer exist.

The same rename has to land in the other OcrModule subclasses, the adapter, the listener interface and every caller. Those probably still need a check for leftover old names. Tests should pin down that behaviour is unchanged. A success calls saveResult and then onResult(true). An error calls onResult(false) and keeps the old result. getResultJson round-trips the rows from the last showResults call. Malformed history content gives an empty list.